The view binding for the info row looks up its child views by raw integer ids such as 2131362774. These numbers depend on how resources happen to be built. When ids are renumbered, the binding silently looks for the wrong views. It should look them up by the layout's named view ids instead.

Right now InfoRowBinding2's bind path assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: one for the ImageView `avatar` and three for the TextViews `text`, `text2` and `text3`. A missing view breaks out of the `missingId` block, and the failure reports whichever number `id` holds. Those literals are only correct for one resource table. If resources get regenerated or reordered, lookups fail or hit the wrong views, and the reported id means nothing to a reader. I will import the project's `R` class and use `R.id.card_icon`, `R.id.text_3`, `R.id.card_label` and `R.id.card_subtitle`.

A sibling binding, CardGridBinding, gets the same treatment with the same `card_icon`, `card_label` and `card_subtitle` names, so the shared ids stay consistent across both files. The control flow and lookup order stay the same here, so only the id source changes. I still need to check that the layout used with this binding really declares `text_3` and the other ids. A test should bind a real inflated row and assert the four fields are non-null. It should also remove one child and check that the failure names the right resource.